ConfirmDialogBinding and its sibling binding base classes extend and take opaque types, f_2 and b_2, and call the super constructor as (root, 0, component). They should be built on the standard data-binding base and component types, so the bindings are readable and consistent with the data-binding library.

Today ConfirmDialogBinding extends androidx.databinding.f_2 and takes a b_2 component. It forwards to super as (root, 0, component). Those names say nothing about what they are, and the argument order is unlike the standard ViewDataBinding constructor. That constructor takes the DataBindingComponent first, then the root view, then the local field count. I will switch the superclass to ViewDataBinding and the parameter to DataBindingComponent, and reorder the super call to (component, root, 0). The view fields and the order of their assignments stay as they are.

This can't be done in one file. Every binding base in the package needs the same swap: TextPairBaseBinding, ImageColorTabBase, EditorBinding (which passes 5, not 0), ImageItemBinding, RecyclerBase, TitleBase, ImageViewBaseBinding, ImageBase and probably others. I also still need to check whether anything else in the project refers to f_2 or b_2. A test should build a ConfirmDialogBinding and check that each view ends up in its matching field, because btnNo, btnYes, tvContent and tvTitle all share a type.